The view binder for MessageTenderFragment hard-codes PullToRefreshRecyclerView as the type of message_tender_recycler, so it is tied to that library class. If the fragment's field moves to another widget, the binder must be edited too. The binding should follow whatever type the field declares.

Right now bind calls finder.findRequiredView for R.id.message_tender_recycler, wrapping the result in a redundant (View) cast. It then passes the view through finder.castView and casts the result to PullToRefreshRecyclerView, which is why com.lhh.ptrrv.library.PullToRefreshRecyclerView is imported. castView is probably generic in its return type, so the explicit cast only repeats what the compiler can infer from target.message_tender_recycler. I'll drop both casts and the import. The binder then names no widget class and keeps compiling when the field's declared type changes.

Behaviour should stay the same. findRequiredView still fails at bind time when the layout lacks the id, with the "field 'message_tender_recycler'" label. A type mismatch probably still surfaces as a cast failure at the assignment. The same cleanup applies to the order, notification, home and order-detail binders. A test should check that binding a layout with the recycler fills the field, and that a layout missing the id still fails with the field-named message.